The service jobs test and the shared tap helper in the base job test both scroll a view into sight and check that it shows, but each does it its own way. The test's private check accepts any visible-rect result, while the tap helper also rejects an empty visible area. So a step line in the repair track could pass the test's "seen on screen" check while showing nothing. One shared, stricter check is wanted, so that "on screen" means the same thing everywhere and the track assertions are not weaker than a tap.

Today the service jobs test carries a private `seenOnScreen`. It calls `requestRectangleOnScreen` over the view's whole bounds, idles the main looper and returns `getGlobalVisibleRect` with a throwaway `Rect`. The tap helper in `JobTest` repeats the same scroll and idle inline, then asserts `getGlobalVisibleRect(area) && !area.isEmpty()`. Both copies imitate a finger scrolling the screen to the view, but the test's copy has no empty-area check. A view clipped to zero size could still count as seen, which makes the check that "提交工单" and "总计：35.00元" sit in the track list's scroll looser than it looks.

I will move the logic into `JobTest` as a protected static `scrollIntoView(View, Rect)`. It returns the stricter result and leaves the visible area in the caller's rect. The tap helper needs that area and keeps passing its own `area`. The track assertions pass a fresh `Rect` and ignore it. I could have kept a boolean-only helper and had the tap helper recompute the rect, but that calls `getGlobalVisibleRect` twice and invites the two checks to drift apart again. Once this is done, the `Looper` import in this test is probably unused, since `seenOnScreen` looks like its only user, so it goes.

The tap helper's message "not on the screen" stays the same. The two track assertions now fail on an empty visible area too. Any other subclass of `JobTest` with its own copy of this check probably deserves a look, so it can use the shared helper.